Cancelling a FutureResult while its task is still working does not wake up callers already blocked in get(), so they can hang forever. Also, a task that finishes after being cancelled can overwrite the cancelled state with a success or failure. Cancellation should release waiters and be final.

In the cancel path, the WORKING case sets state to CANCELLED and breaks, but it never counts down the latch. Any thread parked in get() waits on that latch, so it stays blocked even though the future is cancelled. There is a second problem. returnSuccess and returnFailure are synchronized but never check state, so a worker that finishes later can flip CANCELLED back to SUCCEEDED or to a failure. It then stores a value or exception nobody should see.

I count down the latch when cancelling from WORKING. Then I make returnSuccess and returnFailure return early when the state is already CANCELLED, so a late worker result is simply dropped. The setters count the latch down themselves, so the early return also keeps the latch from being counted down a second time after cancellation. I still need to check that get() reports cancellation correctly once woken, and what cancelling an already-completed future does.

Tests should pin down three things: a thread blocked in get() is released by cancel, and a later returnSuccess or returnFailure leaves isCancelled true and the value unset.